The cover-art image search always requests one fixed search page whose address is hard-coded. Nothing can point it elsewhere, so a test can't feed it a local results page and a user or run can't use a different search endpoint. I want that address to come from the app's preferences, falling back to today's address.

Right now the search method in ImageSearchHelper takes the query, runs it through encodeQuery and then the unclearly named org.apache.a.a.b_2.a helper. It formats the result into a literal search URL and builds an HttpGet from it. Because that URL is a string literal, the only way to exercise the parsing of results is against the live service. I'll read a format string from the shared preferences instead, using AppConstants.getPreferencesName() with MODE_MULTI_PROCESS. That is probably the same pattern other settings in the app use, so a test or another process sees the value. The key and the default go in public constants, so tests can write the key and the default keeps today's behaviour exactly.

The stored value must contain one %s for the escaped query. If it has none, String.format probably just ignores the extra argument and sends the same page for every search. A malformed pattern would probably throw from String.format. I'm not validating that. This relies on the static context already being set when the search runs, so that still needs a look.

A test should start a loopback server, store its address with %s in the preference, and check two things. First, that the query reaches the server. Second, that the kept results are those with a thumbnail and a width over 200 px, while narrower or thumbnail-less ones are dropped.